The ride-state checks that resolve the pickup and ETA states still read their input from the old order-state holder in the order.state package. That leaves two separate notions of the order's state. They should read the same order-state handler the rest of the app uses, the one that is reset when an order is cancelled, so that all state checks see one source of truth.

Right now resolvePickupState and resolveEtaState take an OrderStateHolder. They read orderData.stateMachine.states, take its first emitted value through SubscriptionUtils.firstValue, treat it as a set of state names, and branch on it. OrderStateHandler in app.order is only an interface with reset(), so it has no stateMachine field to read. To switch these mappers over, the handler has to expose what the checks need: a state machine whose states stream emits the current state-name set, plus the offered pickup timestamps. Making it an abstract class that carries those fields keeps every access path the same. That means I only change the import and the two parameter types, and the branch order and the codes returned stay untouched.

Callers of these two methods, and any other implementers of the old interface, probably need updating too, and that still needs a look across the project. A test should feed a handler whose states emit a given set. It should check, for example, that a set containing STATE_ETA_WITH_DRIVERS_FAILED still yields code 1 from resolveEtaState, and that the pickup branch order still holds.